The view-binding classes look up their child views through a project-local helper (ViewFinder in some classes, ViewLookup in others), not through the standard lookup that view binding already provides. This duplicates a library utility and keeps two in-house copies of it. The binding classes should use the library's child-view lookup so they all behave the same and the in-house helpers can be dropped.

ActionButtonBinding.bind fetches a Button, a VectorImageView and two TextViews by id with ViewFinder.findChildView. It casts each result, and if any one comes back null it falls through with id set to the missing view. Other binding classes do the same through a separate ViewLookup.findChildView. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which takes the same arguments (root view and id) and returns null when nothing is found. So I can swap the call without touching the null checks, the id bookkeeping or the positional constructor arguments. I'll switch to the library call rather than keeping a thin wrapper, because a wrapper would just preserve the duplication.

The swap only holds if the old helper's semantics match the library's. I still need to check that ViewFinder skipped the root itself and searched every child's subtree, as findChildViewById does. The import changes to androidx.viewbinding.ViewBindings, and the build needs the viewbinding dependency. Every binding class has to move together, and only after that can the old helpers be deleted. A test should bind a layout with all four ids present and one with a view missing, and check that the error names the correct id.